Two names in the shared helpers are hard to read and easy to get wrong. The screenshot helper's capture method is spelled "scrennshot". The array of frame drawables in the frame class is called "fmera", which says nothing about what it holds. Every collage activity calls both names, so the odd spellings spread across the codebase and confuse anyone reading or adding a screen. Rename them to correctly spelled, descriptive names, `screenshot` and `cerceve` (frame), and keep the share, save and frame-picking behaviour exactly as it is.

Today each collage activity does the same two things. Its share and save buttons call scrtkfto.scrennshot(iczemnbacground) and then read scrtkfto.yol() for a path to share, or scrtkfto.msg() for a toast. Its cerceveler() method fills a scroll strip with ImageViews built from frame.fmera[i], where each view's id is the loop index. The click handler then reads that id back to set frame.fmera[v.getId()] as the background of the frame container, which is cercevekismii in this activity. The misspelled "scrennshot" and the opaque "fmera" are the whole problem. Nothing is wrong with the behaviour.

I'm renaming the method to screenshot and the array to cerceve, which matches the Turkish naming already used by cerceveler and cercevekismi. I'll do this as a clean rename, not by adding aliases. Keeping the old names as deprecated wrappers would just leave two spellings in the code. Since every caller is inside this app, I can update them all at once. The declarations in the screenshot helper and the frame class have to change too, and so does every activity that calls them. I still need to check that no other call site or reflection-style lookup uses the old names. The Javadoc and inline comments that mention frame.fmera, including the warning that the loop bound of 40 must not exceed the array's length, should refer to frame.cerceve.

There are no edge cases in the logic. The loop bounds, the id-as-index scheme and the order of screenshot before yol() stay the same. A clean build is the main check, because any missed reference fails to compile. A quick manual test should confirm that share, save and tapping a frame thumbnail still work on each collage screen.